Four typing-animation view holders each carry the same field and the same few lines to drop the previous layout-change listener from the message view before adding a new one. This duplication risks the copies drifting apart. Please share that logic so each holder still keeps at most one listener across rebinds.

Today RightTextTypingMessageVH, like LeftTextMessageVH, LeftLandingTextMessageVH and GoUnlimitedMessageVH, keeps a private layoutChangeListener. Early in bindViewHolder it removes the stored listener from binding.message and clears the field. In the animating branch it stores the new listener and adds it. The already-animated branch relies on that earlier removal. Every holder repeats this bookkeeping, and any new typing holder would have to copy it.

I'll move the field into BaseViewHolder, behind a protected replaceLayoutChangeListener(view, listener). It removes the old listener, stores the new one, and adds it if it is non-null. Since the upfront removal goes away, the else branch must call it with null. Otherwise a rebind from an animating item to an already-animated one would leave a stale listener firing the callback. All four holders change the same way. A test should rebind one holder several times, alternating isAnimatedLBL, and confirm that only the current listener, or none, fires on layout.